The editor's RecyclerView adapters inflate their item layouts through an unclear helper, `b0.c.c`, which sits next to similar wrappers elsewhere. In the filter panel, item views should be inflated with the standard Android inflater, so the code is readable and no longer depends on that helper.

Right now `FilterAdapter.onCreateViewHolder` builds its item view by calling `b0.c.c(parent, R.layout.filter_editing_item, parent, false)`. Its name says nothing about what it does. The argument order suggests it takes the context from `parent` and inflates the layout into it without attaching. The same pattern, under other helper names like `ViewHelpers.inflate` and `LayoutHelper.inflate`, appears in the sibling panels I'm converting together. I'll replace the call with `LayoutInflater.from(parent.getContext()).inflate(R.layout.filter_editing_item, parent, false)` and add the `android.view.LayoutInflater` import.

The root stays `parent` and attachToRoot stays `false`. That matters: the RecyclerView has to attach the view itself, while layout params still come from the parent. I'm not writing a new shared wrapper, because the standard call is already short and clear. The view holder construction through `adapter.new FilterViewHolder(view)` stays as it is. Whether `b0.c.c` has other callers needs a separate check before anyone removes it. A test should confirm that each filter item inflates with the expected layout params and is not already attached to a parent.